The adapters built on UltimateViewAdapter still cast every getItem(position) result to their own item type, and every super.onCreateViewHolder result to UltimateRecyclerviewViewHolder. Now that these calls return the right types, the casts are noise. They should go, leaving cleaner adapter code with unchanged behaviour.

Right now GLJuntuanGoodsAdapter, GLGoodsHisAdapter, GLGoodsCommentAdapter, GLBrandAdapter, GLActiveDetailAdapter, GLImageAndTextAdapter, GLLightWastefulAdapter and its nested adapter all cast explicitly. In each one, getItem(position) is cast to GoodsItem, HisItem, CommentItem and so on. The base onCreateViewHolder result is cast to UltimateRecyclerviewViewHolder even though the override already returns that type. Since the base adapter now hands back the item type, the casts carry nothing. I'm dropping them at every call site rather than leaving a mix, which would suggest the base type is still raw.

The runtime behaviour should stay the same. The null checks in getItemViewType still fall back to super.getItemViewType. The footer logic in addFooter and removeFooter still tests for null before reading mType. In GLImageAndTextAdapter, getItem(transindex).mType is dereferenced without a null check, just as before. The code must compile cleanly for every adapter. The other adapters not covered here probably need the same sweep. A quick check that lists still bind and show the right view types is enough to confirm it.